Several activities use names that no longer describe what the code does. The helper that tints a touched view is called "onTouchMaker", though it only applies a pressed-colour effect. Animation locals are called "pagerAnimation" where no pager is involved. Elsewhere, ids are held in parameters named "v", and a city header and a club-name label are named "score" and "separator". I want these names to say what they hold, with no change in behaviour.

In PlusActivity, the static helper onTouchMaker sets the background to R.color.rcRedHard on ACTION_DOWN and changes it back otherwise. Both item touch listeners call it first. The name hides that it is purely a visual press effect, so I'll call it onTouchEffect. The animate(viewID, animID, offset) helper loads an animation into a local named pagerAnimation, applies the start offset, starts it on the view and returns it. Nothing here is a pager, so plain "animation" is accurate. These are pure renames with identical logic.

onTouchMaker is public static, so other classes could call it through PlusActivity. I should search the project for qualified calls before renaming. Sibling activities define their own same-named copies, and those I rename the same way for consistency: PlusContentActivity, the club list, and so on. While I'm there, I'll rename id parameters from v to id. In RcProfileActivity, _makeSocialTouchEvent copies v into b only because the onTouch parameter v shadows it. Renaming the outer parameter to id removes the need for the copy, and the twitter_frame comparison can use id directly. No behaviour changes, so compiling cleanly and a manual check that the press highlight and animations still work should be enough.